The login view model builds its seven event subjects (login success, login error, OTP, register, reset, verify, logout) through an opaque `rx.SubjectFactory.create("create(...)")` helper. Other parts of the app already use RxJava 3 `PublishSubject` directly. These should be plain RxJava 3 publish subjects too, so their type is clear to subscribers and the codebase stops relying on the factory.

Right now `LoginViewModel2` gets each of its seven subjects from `SubjectFactory.create("create(...)")`. The argument string is meaningless to me, and what comes back has no declared type, so callers cannot easily tell what they are subscribing to. Elsewhere the app already declares `PublishSubject` from `io.reactivex.rxjava3.subjects`, for example the error subject in the error-message view model. The same factory is being replaced across several models and adapters, so doing this file the same way keeps things consistent.

I'll swap the import and create each subject with `PublishSubject.create<Any>()`. The payload types these subjects carry aren't visible here, so `Any` keeps existing subscribers compiling without me guessing a narrower type. I should still check the call sites: anything that emits through the factory's odd method names (other models use `.c(...)` for emit) has to become `onNext`. The observers also need to keep working with an `Any` payload.

A test should confirm that each subject is a hot publish subject. A subscriber attached after an emission should not receive it, and one attached before should get exactly one event per `onNext`.